Two problems on the music list screen. Long-pressing a song, either in the song list or in the folder tab, should only open that song's options dialog. Right now the press also seems to count as a tap, which starts separation: it opens the AI audio screen and uses up one of the user's limited runs. Separately, if a track started from the folder tab is still playing when that tab goes away, the player's progress updates can still reach the tab and crash the app. After the tab is gone, those updates should be ignored quietly. Both cases need tests.

In the music list, a song row in `songListFragment` and a row in the `FolderListFragment` tab each do two things. A tap starts separation, which ends in `AIAudioActivity`. A long press opens an options dialog. I believe the long-click handler does not consume the event, probably by returning false. If so, the view still runs its click on ACTION_UP after a long hold. The user sees the dialog and also gets sent into separation. The fix I want is for the long-press path to consume the event so the tap never fires. I will check both row types, because the song list (`R.id.y`) and the folder list (`R.id.x`) probably wire their listeners separately.

I prefer consuming the event over trying to filter the spurious click in the tap handler, for example with `ClickThrottle`. A time-based filter would be fragile. It would also hide the real cause, which is a long press that does not claim its own gesture.

The second problem is lifetime. `AudioPlayer` is a singleton, so it outlives the folder tab. Once a track plays from the tab, the tab probably has a progress listener registered with it. When the fragment is removed, that listener can keep firing and touch views or a context that no longer exist, and then it throws. The sibling screens share this pattern. The video folder tab needs the same protection, and home's `runOnUiThreadCode` should drop a message posted from a worker thread if home is gone before it runs. For the folder tab, the callback should check that the fragment is still attached and return early if not. I will also stop listening when the view is destroyed, where that is practical. The attached-check still matters because a progress tick may already be queued on the main looper when the fragment leaves.

The first test has to make the mistake visible. I will write the record counter to `AppConfig.playLimit - 1` and record `InstrumentType.AI_VOCAL` in `FormatRegistry`, so a tap is still allowed to start separation. A stray click would then actually start `AIAudioActivity`. I will load a subfolder holding a real stereo wav into the folder tab. I will then simulate a long press: ACTION_DOWN, run the main looper forward one second, then ACTION_UP. First on the song row, then, after dismissing that dialog, on the folder row that matches the file's path. After each press the latest `ShadowDialog` should be showing and `getNextStartedActivity()` should be null.

The second test registers `ShadowMediaPlayer` media info of 60,000 ms for the song so playback keeps running. It opens the activity and loads the root folder into the tab. It then waits in a loop, up to 100 tries of 20 ms, for `AudioPlayer` to have a player. To trigger play, it builds an `ImageView` with id `R.id.T` and passes it to the adapter's item-child click listener at the file's position. After asserting `isPlaying()`, it removes the fragment with `commitNow()`, sleeps 300 ms, and idles the looper. If the app behaves correctly, nothing throws. The test ends by pausing the player so the playing state does not leak into other tests.

Edge cases worth noting: the row lookup uses the file's path position among the folder entries, so directories sorted ahead of it do not break the test. Timing-based waits are bounded, so a slow start fails cleanly rather than hanging.